The tour home screen is full of bare numbers whose meaning you can only guess. The sliding menu's touch mode is set with 0 and 1, and popups are launched and matched in onActivityResult with request codes like 102 and 1001, explained only by nearby comments. This makes it easy to pass the wrong value or let a launch and its result check drift apart. Please make these calls say what they mean by name, without changing how the screen behaves: same menu drag behaviour, same popups, same reaction when a popup returns.

Right now TourHomeActivity calls getSlidingMenu().setTouchModeAbove(1) after setting up the menu, and setTouchModeAbove(0) once the user selects a mansion in the pager. The auto-download path launches DownloadToursPopupActivity with request code 102, and onActivityResult matches 102 with RESULT_OK to check content and call goToTour. The message popup is launched through PopupActivity.launchPopup with 1001 as its last argument. None of these numbers explain themselves, and the same literals appear in MainActivity, InformationActivity, GettingHereFragment and DownloadToursListAdapter, so I'm cleaning them up together.

For the touch modes I'll use the SlidingMenu library's own constants, TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, which means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu here. The comments in the other files already describe 1 as drag from anywhere, 0 as margin only and 2 as not opening, which lines up with those constants, so behaviour should not move. Using the library's names beats inventing local ones because they can't drift from what setTouchModeAbove expects.

For request codes, the code that launches an activity and the code that checks its result must agree, so the value belongs to the activity being launched. I'll use DownloadToursPopupActivity.DOWNLOAD_TOUR_REQUEST_CODE in both the launch and the onActivityResult check, and PopupActivity.REQUEST_CODE_MESSAGE for the message popup, also used in DownloadToursListAdapter's failure popup. The key edge case is that the values must stay equal to the old literals: the download code probably has to be 102 and the message code 1001, or the result handling shifts. I'm leaving the other launchPopup(this, 1001) call and its matching 1001 check in onActivityResult as they are for now; the comment above the auto-download launch still mentions 102 and 1001 and remains accurate if the values hold.

A test should confirm that a result with the download request code and RESULT_OK still reaches goToTour, that 1001 with RESULT_OK still finishes the activity, and that touch mode is fullscreen after setup and margin after a mansion is selected.